CurrencyAmount takes and returns a CurrencyUnit type, but the currency type callers actually work with is ICU's com.ibm.icu.util.Currency. Amounts should be built from, and report, com.ibm.icu.util.Currency directly. Constructing from a java.util.Currency must still work and must still give one uniform unit type, so that getCurrency never fails.

Right now CurrencyAmount has two constructors that take a CurrencyUnit and two that take a java.util.Currency. The java.util.Currency ones convert through CurrencyUnit.fromJavaCurrency, and getCurrency casts getUnit() back to CurrencyUnit. That cast is only sound because every constructor stores the same type. I want the class to speak com.ibm.icu.util.Currency instead. So the parameter types, the return type of getCurrency, the cast and the conversion call all move to that type, and the invariant stays the same: every path stores one unit type. The file already imports java.util.Currency under the short name for the conversion overloads, and those overloads read naturally with it. So I write the ICU type fully qualified rather than swapping the import and qualifying the JDK type instead. I also update the comments that describe the invariant so they name the new type.

I still need to check that com.ibm.icu.util.Currency has a fromJavaCurrency conversion that behaves like the old one, and that it fits as a unit for Measure. Changing the return type of getCurrency breaks callers that expect CurrencyUnit. Those callers, and any code that constructs amounts with a CurrencyUnit, probably need updating elsewhere. A test should build amounts through all four constructors, including the java.util.Currency ones. It should check that getCurrency returns a com.ibm.icu.util.Currency with the matching currency code and never throws a ClassCastException.